Several names in the main activity and its neighbours are misspelled or misleading, and they make the code harder to read. The download method is called downloadFB, though it downloads any video. A menu field reads meunItem. The IntentFilter field is named intent, and the download tab's fragment is named mFragmentTop. Elsewhere, "vemio" and "Vidio" typos appear in a search-URL constant and a thumbnail helper, and a constructor parameter for quality is named mg_name. Please rename these so each name says what it holds or does. The app's behaviour must not change, and the tests must still compile and pass.

The activity works, but several of its names say the wrong thing. The public method downloadFB builds a path under external storage in a DownloadAll folder and queues a download. The tests call it with Vimeo links, so "FB" only misleads. The field meunItem holds the search menu item found by R.id.action_search, and the name is both misspelled and vague. The field intent is an IntentFilter, not an Intent. It is built in setUpDownloadreceiver and registered again in onResume when isReg is false, and a reader could easily take it for an Intent passed around. The local mFragmentTop is the FastDownloadFragment instance added to fragmentList, so "Top" does not match what it is.

I am going with downloadVideo, menuSearchItem, intentFilter and mFragmentDownload. Each name says what the thing is or does, and each fits names already near it. Those are mFragmentSearch next to the fragment, menuDownloadBtn next to the menu field, and the DownloadManager action on the filter. I am not touching names that are misspelled but sit inside a larger structure, such as DownloadBcastReciever, setUpDownloadreceiver and the string resource title_hot_music. Renaming a class, or a resource key that layouts might reference, costs more and carries more risk than these local fixes. I would rather keep this change to pure renames with no change in behaviour.

The renames are mechanical, but each must be complete. The IntentFilter field has four uses: it is created, it gets the ACTION_DOWNLOAD_COMPLETE action, and it is passed to registerReceiver in both setUpDownloadreceiver and onResume. If I missed one, the code would not compile, or it would hit a different symbol. The field has package-private access, so something else in the package might read it, and I need to check for that. The menu item is used in setUpSearch to get the SearchView, and it may be used in other menu handling too, so I will search for it. downloadFB is public and is called from the quality dialog's onClickButtonPositive. That call passes arrayList.get(position) link and id, and the argument logic stays as it is.

Outside the activity, the renames follow the same idea. In the constant interface, url_vemio_search becomes url_vimeo_search, and default_url has to be updated because it concatenates that constant with "funny". In FastDownloadFragment, the static getVidioThumbnail becomes getVideoThumbnail, along with its call where ORG_ITEMS is filled. In VideoResolution, the constructor parameter mg_name is assigned to fast_quality, so it becomes mg_quality. That is a parameter name only, and no caller changes. The constant and the static method are public, so I have to search the whole project for other references. The fragment implements the constants interface, which means uses of the constant inside it may be unqualified, and a text search for the old spelling is the reliable check.

The edge cases here are about compiling more than about runtime. The code has no reflection or string-based lookup on these names as far as I can tell. Even so, I will confirm that no XML onClick attribute or reflective call refers to downloadFB, because that kind of break would only show up at runtime. The registration flow with isReg stays exactly as it is. It registers once at creation, skips the first onResume, and registers again only after onStop has unregistered.

For tests, DownloadsTabTest and SearchTabTest call activity.downloadFB directly, so they have to switch to downloadVideo. They should then pin down the same behaviour as before. In the downloads tab, a completed download shows up as "555.mp4". In the search tab, a second request to the DownloadManager is not queued when the file already exists, so the request count stays at 1. If both pass without changing their assertions, that shows the rename preserved behaviour.